The app has no way to watch past programs on channels whose provider keeps an archive. Users want a catch-up screen, opened from the start screen, that lists each channel's archived programs day by day and lets them play or download one. For this, the shared helpers need to build an Xtream Codes timeshift link for a program. They also need a short day label, so the screen can group programs by day and tell when two dates fall on the same day.

AppUtils today gathers the small static helpers the screens share: JSON files, image loading, NAS playback, the section intent and the MAC address. Nothing there knows about catch-up. The new catch-up screen and its adapters need two things that several places can share: the timeshift link for a program and a readable day label. Putting them here keeps the Xtream link format in one place, so the screen and the download path cannot drift apart.

The link follows the Xtream Codes timeshift form: base URL, "timeshift/", user, password, duration in minutes, start, then the stream id plus an extension. The start string arrives already formatted by the screen as "yyyy-MM-d:H-m" in server time, so the helper takes it as-is and does no time zone work. The start screen always sends "XC" as catchup_type. I treat "XC" (any case), null or empty as ".ts" and use any other value as the extension, such as "m3u8", so other kinds still work without a new parameter. The base URL is expected to end in "/", and the start screen makes sure of that.

The day label is "EEE dd/MM" in Locale.ENGLISH, so it does not shift with the device language. It uses the Calendar's own time zone, so a server-zone date is not relabelled in local time. Equal labels mean the same day of any year, and the doc says so. Tests should pin the ".ts" default for XC, null and empty, a passed-through "m3u8", the exact link layout, and a label like "Mon 05/02" when the calendar's zone differs from the default.